The DAO wrappers declare their flow-returning methods with an unclear type, `xc.g_2`, instead of the coroutines `Flow`. This makes the signatures hard to read and ties them to an opaque name. Callers and maintainers expect `kotlinx.coroutines.flow.Flow<T>`, matching the abstract DAO contracts.

In `ContentEntryVersionDao_DoorWrapper`, `findVersionFlowByUid` returns `xc.g_2<ContentEntryVersion?>` and just forwards to `_dao.findVersionFlowByUid`. The abstract `ContentEntryVersionDao` is moving its return type to `Flow` and its continuation parameters to `Continuation`. If the wrapper keeps the old type, its override probably no longer matches the parent signature and will fail to compile. So I'm changing the return type to `Flow<ContentEntryVersion?>` and importing `kotlinx.coroutines.flow.Flow`. The delegation body stays the same, because the wrapped DAO now returns `Flow` too.

The same rename runs through the other wrappers: CourseGroupSet, DiscussionPost, ContentEntry, CourseGroupMember, CourseBlock, SystemPermission, CourseAssignmentSubmissionFile and others. They all need to change together so that every override lines up with its contract. Keeping a type alias for `g_2` would hide the real type, so I'm not doing that. A compile check is the main test. A test that collects `findVersionFlowByUid` for a known uid would confirm the wrapper still emits the stored version.